The refresh setup in MyGraduationFragment calls SmartRefreshLayout through single-letter names like b, a and f, and imports types called h and d. Nobody can tell what these calls do. The same pattern runs through other screens. We want the library's readable public API used everywhere, with each screen behaving exactly as it does today.

Right now the fragment calls b(true), a(false) and f(50) on mRefreshLayout, then registers an anonymous d through a(...). Its onRefresh clears the lists so paging restarts from offset 0. The name a is overloaded: one a takes a boolean and another takes a listener, so a reader has to work out the overload from the argument. I map each call to its named counterpart: setEnableRefresh(true), setEnableLoadmore(false), setFooterHeight(50), and setOnRefreshListener with an OnRefreshListener. The imports change to api.RefreshLayout and listener.OnRefreshListener. Renaming only the imports would not be enough, because the call sites would stay unreadable. I keep the arguments the same, so behaviour does not change.

Once the import of h is gone, the onRefresh parameter still declared as h needs a look. It probably has to become RefreshLayout, matching the ranking list screen. The sibling screens get the same treatment, including load-more registration, setLoadmoreFinished and EventBus post. A test should check that refresh is on, load-more is off and the footer is 50, and that a pull-to-refresh clears the lists and reloads the first page.